In our form-simulation tests, every entry row that a scenario creates, whether through a newentry operation or when the plugin fills rows itself, reports an id of 0. The real platform gives each new row its own primary key, so the simulation hides any plugin logic that relies on row ids and lets two rows look identical in the printed model. New entry rows should get unique, predictable ids within a scenario, so that tests can tell rows apart and assert on them. The header id can stay 0. The expectations in BaseconfigdefEditPluginTest then need to match.

Today the harness prints every entry row with "id":0. In BaseconfigdefEditPluginTest, the shared CREATEORG_ROW constant hard-codes that as the opening of the row, {"id":0,"seq":1,...}. The createorg row, the parentcenter row, the product_type row, a freshly added blank row: all are id 0. The header object also prints "id":0, and nothing here calls for changing that. A plugin that looks up, compares or keeps rows by id would behave differently under test than on the platform, and the printed model cannot show which physical row an assertion is about.

The fix belongs in the harness, in the other files: give each new entry row an id from a deterministic counter. Random ids or timestamps would make the printed model unstable, and these tests compare exact substrings of it. A counter that starts at 10000000001 and counts up gives ids that are readable, clearly distinct from the header's 0, and easy to write into expectations. I expect it to be scoped to one scenario run, since both the bd_warehouse test and the constant-value test start at 10000000001. It is probably shared across all entry rows in the run, not reset per entity or per rebuild. In the first test, the createorg row made after switching configobj to mpdm_workcentre is 10000000002, and the blank row after switching to pmts_task is 10000000004. So rows created earlier by newentry, and rows dropped when the entries were rebuilt, use up numbers too.

The test file needs two changes. Because the id now differs between scenarios, CREATEORG_ROW can no longer carry it. I cut the constant so it starts at "seq":1, and each expectation writes its own {"id":...} prefix before concatenating it. Inline expectations that had {"id":0 for entry rows get the concrete ids. The header prefix "model {\"id\":0,\"configobj\":..." stays as it is, because header ids do not change.

An edge case the tests should pin down is that editing a row keeps its id. In the bd_warehouse scenario, the row added by newentry and filled from the field selector is 10000000002. After fieldname on row 1 is set back to empty, the last printed line must still show {"id":10000000002,"seq":2,...}. So a value change must not reissue the id, and only row creation draws from the counter. Another edge case is deleted rows: numbers are never reused. That is why pmts_task ends on 10000000004 after the newentry/deleteentry pairs, and not a lower number.

In the constant-value scenario, the three rows the plugin creates for mpdm_workcentre get 10000000001, 10000000002 and 10000000003 in seq order. That confirms that rows added by code in bulk take ids in insertion order. The defaultvalue, defaultvaluetxt and defaultvaluetxt_tag content of those rows does not change. Only the id field moves.

Other plugin tests that assert on entry rows with "id":0 will probably need the same update, and I should search for that pattern across the test sources. Where a plugin reads row ids, its behaviour may now differ from before, and that is worth checking instead of blindly rewriting the expectations. The harness should also still print 0 for the header, so existing header assertions keep passing unchanged.